The QR-code generation in the record save screen passes its colour as the raw integer -0x1000000, which needs a comment to explain that it means opaque black. Readers should be able to see the colour at a glance, and the output should stay the same.

Right now the QR code for "type;schema;enquire_id" is encoded off the main thread through ExecutorServiceUtil and QRCodeEncoder.syncEncodeQRCode. The foreground colour goes in as -0x1000000. In Kotlin that literal is how you write 0xFF000000 as a signed Int, and only the comment above the call says it is opaque black in ARGB. If someone edits the comment or the literal, the two can drift apart, and the number alone tells a reader nothing. The same cleanup is replacing repeated literals with named values in other places, such as the product key now read from GosApplication.MJ_PRODUCT_KEY.

Android's Color.BLACK is defined as 0xFF000000, the same value. So I import android.graphics.Color, pass Color.BLACK, and remove the part of the comment that explains the hex. I keep the notes about the payload format and the "null" type. I don't add a local constant, because the platform already has a name for this colour. Behaviour stays identical: same size from R.dimen.x200, same logo, same hand-off back through runOnUiThread. A test only needs to confirm that the encoded bitmap's dark modules are still 0xFF000000.